The chat card binding builds its view-id-to-slot table from constants under R.ViewIds, which isn't the standard place Android puts generated view ids. That stops the class from resolving against the app's real resources. It should use the normal resource id references so the project builds and binds correctly.

Right now the static block in ChatCardBinding fills the viewIds SparseIntArray from R.ViewIds entries. Those are img_user_avatar, tv_title, tv_user_name, tv_titme, tv_go_use, tv_number and img_knapsack, mapped to slots 1 through 7. Android's generated ids live under R.id, so these references probably don't resolve. The fix is to point each entry at R.id. I keep the same names and slot numbers so the binding layout order stays the same. The odd spelling tv_titme stays as it is, because it has to match whatever id the layout actually declares. That still needs a check against the XML.

Sibling bindings, such as AuthorizeDialogBinding, CouponListItemBinding and KnapsackItemBinding, need the same rewrite. KnapsackItemBinding's constructor also takes an unclear bindingComponent type that should become DataBindingComponent. I'd check that the project compiles, and pin down in a test that each id maps to its expected slot.